The SAP client destination code has misspelled identifiers that make it harder to read and search. The public array listing the connection-pooling keys that SapClientValidator checks is spelled "PPOLING", and the local flag for masking the password value is spelled "encypted". Related spots have the same problem: "experiation" fields in the client panel, and parameter and local names that say "server" or "client" for the wrong thing. Correct the spellings with no change in behaviour.

In SapClientDestination, the public constant JCO_PROP_CONN_PPOLING holds the pooling keys: pool_capacity, peak_limit, expiration_check_period, and probably the others. SapClientValidator adds them to its checks only when connection pooling is on. In the loop over JCO_PROP_CONFIG, a boolean named `encypted` is set to true only for "jco.client.passwd". It is then passed to each LandscapeEntryValue so the password row is marked as encrypted. Both names are typos. Renaming the local is purely cosmetic. The constant is public, though, so every reference has to move with it. SapClientValidator is the known caller, and I'll grep the project for JCO_PROP_CONN_PPOLING to confirm there are no others. I'm renaming outright rather than keeping a deprecated alias, because the references are internal and an alias would keep the typo in circulation.

While I'm here, I'll fix the other spots in the same area. The `experiation` fields in SAPClientPanelDescriptor become expirationPeriod and expirationTime. The parameter of SAPOutboundChannel.setSapClientDestination becomes sapClientDestination. Its backing field keeps its current name. The `client` local in LandscapeServerDataProvider holds a SapServerDestination, so it becomes destination. None of this changes logic. A good test is that the build compiles. Beyond that, a validator test should confirm that the four pooling keys are still required when pooling is enabled, and that only the password row is flagged as encrypted.